Two items whose place (or break) restrictions name the same blocks should stack, even when one writes a name without its namespace or includes a block the server doesn't know. Today these restrictions compare only as namespaced strings, so such items fail to merge, while restrictions naming different blocks must still keep items apart.

In ItemRewriter, canMerge and matchesStackQuery pass a static restrictions function to the native matchers. It turns each restriction into a set of Key::namespaced strings. So "stone" and "minecraft:stone" already agree, but an entry like "minecraft:no_such_block" stays in the set and makes the two items differ. It should not matter, because it can never name a real block. Groups are not expanded either. I want restrictions compared as the set of actual blocks they name. The session's BlockRegistryNames knows the registry, and BlockStateRewriter builds one, so I'll keep it as a field and expose restrictionBlocks from it, with groups expanded and unknown names dropped. restrictions then becomes an instance method that goes through this.user(), and the method references change to this::restrictions. That leaves Arrays and Collectors unused. One thing to check: ItemRewriter's restrictions doesn't guard against a missing BlockStateRewriter the way matchesStackQuery does. The test should cover "stone" against "minecraft:stone" plus an unknown block (these merge) and stone against dirt (these don't).